The cluster's top chart of services shows wrong entries. If a service map has no name, it takes the previous service's name. If it lacks the requested metric, it still gets plotted with a stale or leftover value. Each entry should reflect only its own service's data.

In the loop over serviceMap in RTClusterBO, serviceName and val are declared outside the loop and only assigned when the map has the "Name" key or the metric key with a non-null value. After those checks a new TopChartTarget is always built and labeled with serviceName. So a map without a name inherits the label from the previous iteration. A map without the metric is still charted, using whatever val held before. The first iteration's behaviour depends on how val was initialized, which I still need to check.

My fix is to reset serviceName to an empty string at the top of each iteration. When the metric is missing or null, I skip the map with continue rather than charting it. Skipping is better than substituting zero, because a zero would look like a real measurement in a top-N chart. Tests should check three things: a nameless map yields an empty display name rather than the previous one, a map missing the metric adds no target, and valid maps are unaffected.